SoundboardService passes raw integers as audio focus values: 2 for its focus mode and 3 when requesting focus. Readers cannot tell which focus behaviour is meant without looking the numbers up. The code should state its intent plainly, and playback behaviour must not change.

Right now getFocusMode() returns the literal 2, and updateAudioFocus() calls audioFocusHelper.requestFocus(3) when audioFocusState is not Focused and audioFocusHelper is not null. In AudioManager, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Those values are fixed by the framework, so I can swap in the named constants and the behaviour stays exactly the same. That needs one new import of android.media.AudioManager. The parameter name p in onTrackProgress is also unclear, and renaming it to positionMs fits the same aim. The method body is empty, so the rename touches nothing else.

I am not touching the mismatch where the focus mode is transient but the request is transient-may-duck. Whether that difference is intended probably needs a separate look at how AudioService and audioFocusHelper use each value, and this change is about naming only. There is no new logic to test. At most, a check could confirm that getFocusMode() still returns 2 and that the request still passes 3.